On the video dynamic details screen, the bottom bar marks crowd into the next word. The like heart runs up against the 分享 share label. Once the comment box opens, the @ mark sits right against 发送 (send). This is reported as issue 81 item 6. Each mark should have visible space before the word to its right, so the bar reads cleanly and each tap target is distinct.

The existing test on the details screen only checks that the like and comment areas are shown and have width, and that send is hidden until the comment box opens. Nothing checks horizontal spacing. So the heart icon (bottomFavoriteIma) and the share group's first child can touch, and so can the at_text view and send, without any failure. The fix itself probably belongs in the layout margins. That is not in this file and still needs a look. Here I want a check that pins down the spacing.

I'll measure the gap in window coordinates with getLocationInWindow. The gap is the right view's left x minus the sum of the left view's x and its width. I assert it is strictly positive, because touching views (a gap of zero) is exactly the complaint. A small two-argument helper lets me reuse the same computation for both pairs. For the share side I take child 0 of bottom_share_rela rather than the container, since the container's padding could hide real overlap with its content. The like check runs before any click. The @/send check runs after the comment click has opened the box, when send is actually laid out.